The symbol candidates category tab host is a plain FrameLayout, so it takes no part in the accessibility handling that other candidate views are starting to get. Screen-reader users should get the same accessibility behaviour on the symbol category tabs as on the rest of the candidate UI.

Right now SymbolCandidatesCategoryListTabHost extends FrameLayout directly. Its single-argument constructor calls super(context), and the tab host shows and hides tab content. Elsewhere, candidate containers such as the main view and item list in TextCandidatesList are moving to the project's WnnFrameLayout and WnnLinearLayout so they can take a WnnAccessibilityNodeProvider type. I want the tab host on the same footing, so I change its superclass to jp.co.cymera.wnnlab.WnnFrameLayout rather than writing a separate accessibility delegate here.

WnnFrameLayout is probably built with a (Context, AttributeSet) constructor, since the other call sites use that form. So the context-only constructor here has to pass null for the attributes. The inflated constructor probably needs nothing beyond the superclass change, but I should check that WnnFrameLayout accepts those arguments. A test should check that both constructors still build the host and that switching tabs still shows and hides content as before. I am not setting a node-provider type here, so I should still check what the default provider does for this view.